The home screen's content blocks draw their rows, columns, text and buttons through the old HomeUi helpers. The rest of the product UI does not use these. The row layout block and its sibling blocks should render through the shared ProductViews primitives. That way one set of layout and text components serves every screen, and HomeUi no longer has to be maintained as a separate variant.

Right now RowLayoutBlock's invoke calls HomeUi.row. Its content lambda receives a composer c and passes it on to handle, texts and actions. When halfWidth is set, it nests a HomeUi.column whose lambda hands c2 to texts and actions. ProductViews.row and ProductViews.column take a no-argument content lambda plus the composer, so there is no c or c2 to thread through. Every inner invoke uses the outer composer instead, and the nested column receives (Composer) composer. The scope singletons stay as they are: RowScopeInstance for row children and ColumnScopeHandle inside the column.

The same migration touches many sibling lambdas. Text call sites gain an extra null argument before the composer in ProductViews.text. Button calls keep label, callback, enabled flag and composer. Row and column bodies also switch to the captured composer, as in HeaderContent and ItemTextBlock. Other files probably still call HomeUi and need a look. A test should confirm both the halfWidth and full-width branches still emit handle, texts and actions in that order, with the column only in the half-width case.